The test helpers that drive the main looper cannot follow an animation. Letting time pass jumps a whole second at once, and a tap only runs what is already due, so a test sees where a view starts and where it ends, never where it is in between. The message-box tests need to check that a box slides in, sits still, answers its caller and slides out. For that, time has to pass frame by frame for a chosen span. A tap also has to deliver its click the way a finger would.

Right now `run()` calls `idleFor` once with one second, and `tap` builds a down and an up event in a loop, dispatches both through the activity, then calls `idle()` on the main looper. One big clock jump is probably fine for state that settles, but animations are stepped per frame. A single jump lets me see only the end state. With the choreographer paused, as the new message-box test sets it, frames probably advance only as the looper clock moves, so I want the clock to move in small steps. `idle()` after the touch also moves no time at all, so anything the click depends on that is due a frame later may never run.

I'll keep `run()` as the one-second default but make it call a new `run(long millis)` that loops `idleFor` in 10 ms steps until the span is covered. Because the loop goes while the elapsed time is below `millis`, a span that is not a multiple of 10 rounds up to the next step. That is harmless. `tap` will then end with `run(20)` instead of `idle()`, so a couple of frames pass after the touch. I'll also split out a `touch` helper for a single action, so a test can send a lone down or up. Each event will use the same timestamp for down time and event time.

The test should pin down what a mid-animation check needs. After `run(200)` the slide panel sits strictly between its resting position and off-screen. After a full `run()` it is at `_pos_box`. Existing tests that call `tap` or `run()` should still pass.